The JSON adapters for our beans override `fromJson` and `toJson` without declaring `IOException`, though the reader and writer calls they make can throw it. This should compile cleanly and let I/O failures reach callers through the normal checked path. Please fix MessageListItemBeanJsonAdapter and the sibling adapters.

`MessageListItemBeanJsonAdapter.fromJson` calls `reader.beginObject()` and related reader methods, and `toJson` calls `writer.beginObject()` and similar. In the Moshi-style API those methods probably declare `IOException`. Neither override declares it today, so the Java compiler should reject the unhandled checked exception. The base `JsonAdapter` methods probably declare `throws IOException`, which would let an override declare it too. Adding `throws IOException` to both signatures matches that contract. The other option, wrapping every reader and writer call in try/catch and rethrowing unchecked, would hide real I/O failures and add noise to every adapter.

The same gap exists in the sibling adapters: MessageDetailBean, its Attachment and Attachment.Response, MissionBean, UnitBean, UserAllBean, and the IndexYHZG, ZNXJ, YHPC and JYPX beans. I'll apply the same signature change to each. The method bodies stay as they are. `MissionBeanJsonAdapter.fromJson` already has its own try block, and I need to check what it catches. Each file also needs a `java.io.IOException` import if it lacks one. A test should round-trip each bean and confirm that the project compiles.